The attribute id arrays in ResIds that our custom views pass to obtainStyledAttributes are literal integers. Those ids are handed out by the resource build, so they change as soon as an attribute is added or removed. When that happens the views quietly read the wrong attributes or none at all. The arrays should follow the real attributes through every rebuild while keeping their current order. RoundLayout also needs an array of its own, where index 0 is the intercept flag and index 1 is the corner radius.

ResIds holds four int arrays: dateMarkerAttrs, dateHeaderAttrs, calendarItemAttrs and dateStyleableAttrs. Each is filled with raw numbers in the 2130968xxx / 2130969xxx range, which is the package's attr id space. The class comment already warns that the index order matters because each array is passed straight to obtainStyledAttributes. The weak point is that the numbers come from one particular build. If the set of attrs changes, aapt renumbers them and these constants start pointing at other attributes, and nothing reports an error.

The fix is to import com.braravel.potato.R and reference R.attr entries by name, one for each number. Each name goes at the slot its number held now, so every index the views read stays the same. I could instead switch every view to R.styleable arrays. But aapt sorts those arrays by id, which may not match the hand-picked order callers rely on. So I keep the explicit R.attr lists for the existing arrays. For roundLayoutAttrs I point at R.styleable.RoundLayout. That only works if the intercept attribute gets a lower id than the radius, so the attrs XML needs a look. The attrs named here, such as dateMarker_0 and calendarItem_00 through _17, have to exist in the values resources, and RoundLayout has to start reading through ResIds.

A test should inflate each view with known attribute values and check that every index resolves to the intended attr. For RoundLayout, it should check the intercept flag at index 0 and the radius at index 1.